The bandwidth change panel rejects input it should accept and accepts input it should reject. When the profile name field is hidden, saving still fails with a profile-name length warning. Meanwhile, a typed assured bandwidth outside the allowed range, such as one above 2500000, is accepted unless it is exactly 0. Validation should only check fields the user can see, and it should reject any typed assured value out of range.

Two checks in the validation are wrong. The profile name check rejects an empty name or one longer than 16 characters without regard to whether `jtfProfileName` is shown. In setups where the field is hidden, the user cannot fill it in, so saving always stops on a warning they cannot fix. I want to apply the 1 to 16 rule only when `jtfProfileName.isVisible()`. I could clear or fill the hidden field instead, but that would hide the problem rather than match the rule to what is on screen. The assured bandwidth check has a first clause that also requires `assured == 0`. With that term, a typed value such as 3000000, or a nonzero value below `minAssuredBandwidth`, is rejected only if the fixed field is blank. I am removing that term, so any non-blank out-of-range assured value is rejected.

The second clause stays as it is. A blank assured field, which probably parses to 0 but still needs a look, passes the range test only while the fixed field holds text, and the comment above still describes this correctly. Tests should cover these cases. A hidden name field with an empty name must pass, while a visible empty name or one of 17 characters must warn. A typed assured value above 2500000 or below the minimum must warn even with the fixed field filled. A typed 0 must still warn when the minimum is above 0, and a blank assured field with the fixed field filled must still pass.